Several UI tests need to tap a toolbar's up/navigation button, and each one finds it inline by scanning the toolbar's children for the first ImageButton. The same lookup is written in several slightly different ways across the test files. I want one shared way to get a toolbar's navigation button, so the tests read clearly and stay consistent if the lookup ever has to change.

In this screens test, `up()` builds a list of the toolbar's children with `(0 until childCount).map(::getChildAt)` and taps the first one that is an `ImageButton`. The home screen test does the same for its rate-us crown. The purchase test writes its own copy of the loop, and the practice test uses `children.first { it is ImageButton }`. None of these is wrong, but it is one idea written in four places, each with its own imports.

I'll put a single `Toolbar.navigationButton` extension property in `AppScreens`, next to `item`, `view` and `waitFor`, which these tests already import. I'm using `children` from androidx core rather than an index loop. A property reads better at the call sites than a function: `tap(toolbar.navigationButton)`. The lookup stays the same, the first `ImageButton` child, so it still throws if a toolbar has no navigation icon, and a test that hits that should fail loudly anyway. Each caller then drops its `ImageButton` import (and, in the practice test, `children`) and imports the helper. The behaviour doesn't change, so the existing tests that tap up or open the rate dialog are what pin this down.